The ModelServiceClient interface still names its parameters after analysis definitions, as in analysisDefinition, analysisDefinitionDTO and analysisDefDTO, even though every one of these methods takes a ModelDefinitionDTO. The Javadoc @param tags carry the same stale names. The options lookup is worse: its parameter is called modelDefinitionId and its comment says options are resolved by definition id, while the value callers pass is actually a data selection id. Anyone implementing or calling this client gets a wrong picture of what to pass in. Parameter names and docs should match what the methods really take.

The interface declares create, update, create-and-operationalize and update-and-operationalize methods for model definitions. Each takes a ModelDefinitionDTO, but the parameter is named analysisDefinition, analysisDefinitionDTO or analysisDefDTO, and the names are not consistent across the four methods. The Javadoc @param tags repeat those names. It reads like an analysis-definition interface that was adapted to models without renaming its parameters. I'll give all four the single name modelDefinitionDTO and keep each @param tag in step with its parameter, so the docs still point at the right argument.

getModelDefinitionOptions is the one where the name actively misleads. Its parameter is called modelDefinitionId and the comment says options are resolved by definition id, but the key callers supply is a data selection id. I'll rename the parameter to dataSelectionId and change the comment to say options are resolved by data selection id. The rest of that comment stays, including the note that results use the same AnalysisOptionDTO type as the analysis option service. Other names stay as they are: the List<String> analysisIds parameters on deleteModelDefinition and copyModelDefinition are left alone. Whether those should also change is a separate question I'm not settling here.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, so nothing needs to change to keep compiling, and return types and throws clauses are unchanged. Still, implementing classes should probably be checked so their names match the interface. The implementation of getModelDefinitionOptions also needs a look to confirm it really treats the argument as a data selection id. If it doesn't, the fix belongs in the implementation, not only in the name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.